The binding classes take their component argument through an unclearly named type, `c_2`, which tells readers nothing. Every binding constructor should accept the data binding component under its meaningful name, `DataBindingComponent`, so that callers and subclasses read clearly and agree with one another.

Right now ProductDetailsBinding2 imports `androidx.databinding.c_2` and casts null to it as the first argument when it calls the ProductDetailsBaseBinding2 constructor. The base constructor declares its parent parameter as `c_2`. That type is the data binding component, but its name says nothing about what it is. The same type appears in the other base bindings, including ColorSelectBaseBinding, DeviceListBindingBase, PaintCalculatorBinding, OrderGroupBinding and SearchBarBaseBinding. I am renaming the reference to `DataBindingComponent` everywhere at the same time. If I change only the subclass, its `(c_2)null` cast no longer matches the base parameter type and the code does not compile.

The cast has to stay, typed to the new name, so that the constructor call stays unambiguous. The argument order must not move: slots 8, 5, 3, 6 and 4 feed chips, add, remove, size and quantity text. I am leaving `h_2` and `i_2` alone, since renaming them is a separate job. The build itself is the test. On top of that, inflating the product details screen should still bind the same views as before.